StartServiceAction launches its background job through a class called nv0, and that name says nothing about what the job does. Anyone reading or debugging order start-up has to open the class to understand it. The job should have a descriptive name that makes its purpose clear at the launch site.

Right now StartServiceAction's invoke reads the order id and location flow and passes the finishedFlag holder itself, not its current value. It then hands a new nv0 to CoroutineLauncher.launch on this.scope with the flag 3. It passes the same long list of collaborators: pricing strategy, the order, driver, vehicle and settings repositories, notifier, logger, stateA, stateB, context and a trailing null. The only problem is the name. nv0 hides that this coroutine handles waiting midway through a service, so I am renaming the class to MidwayWaitJob.

This is a rename, not a behaviour change. Constructor arguments, their order, the scope, the null second argument and the 3 all stay as they are. The class declaration itself also has to change. Any other place that constructs or refers to nv0 probably needs a look too. A test only needs to confirm that the launch still passes the same finishedFlag holder and arguments.